The About settings page still sits on the old fragment base that the other settings pages are leaving. Its version row hands off to a rate-app click handler that does not match the one the rest of the settings use. It should share the common device-profile fragment base and the shared rate handler, so all settings pages behave the same way.

Right now AboutPreFragment extends BasePreFragment. When the version preference exists, it sets the title with pref_version_title and the version name, then attaches a RateAppClickListener. The other settings fragments (More, Sidebar, Gesture, Dock and the sidebar variants) are moving to DeviceProfileFragment. The shared RateClickListener is changing to take a DeviceProfileFragment instead of a SettingsPreFragment. Once About extends DeviceProfileFragment, it can pass `this` straight to RateClickListener, and the separate rate listener goes away.

The change itself is small: I swap the superclass and the listener class. The null checks around the findPreference calls stay as they are. I still need to check two things. First, that DeviceProfileFragment provides everything this class uses, at least mContext, findPreference and getString. Second, that RateClickListener, which is package-private, is visible from this package. A test should confirm that tapping the version row starts the rate flow, and that the About page still loads when optional preferences are missing.